On the community topic (tag) detail page, the sort tab labels do not read well against the page's dark background. The tabs should show their labels in the app's theme text colours, with the selected tab clearly primary and the others secondary, so they are legible.

Today PostTagDetailContent builds a Tab for each section and passes only selected, onClick and a Text with section.sort.title. The content colours are therefore whatever defaults Tab picks up from its surroundings, and those probably do not match this page's dark ground, so the labels come out hard to read. The fix is to give each Tab its selectedContentColor and unselectedContentColor from appColors(): textPrimary for the selected tab and textSecondary for the rest. I prefer this to recolouring the Text inside each tab by hand, because Tab already applies these two colours according to selected. It also keeps the page on the app theme rather than on literal colours. It needs the app.theme.appColors import.

A test should open the tag detail activity and read the text layout of a sort tab label such as "最新". It should check that the colour is light, meaning luminance above 0.5. The same test can go on to check following the topic and opening a post.